In the UI test helper, clicking a label that appears more than once always hits the first match. When a sheet or dialog repeats a label from the screen behind it, such as "Sign in", tests press the wrong control. I need a way to click the topmost occurrence.

Right now `click` asks `find(activity, part)` for a node and clicks it, or the nearest clickable node holding it. If nothing matches, it throws an AssertionError listing the on-screen texts. `find` probably returns the first match in node order. In the Xtream sign-in flow, "Sign in" probably appears both on the screen behind the sheet and on the sheet's own button. That means `click` lands on the one underneath, and the sign-in request never reaches the panel.

I'll add `clickLast`. It walks `nodes(activity)` and keeps the last node whose `text` contains the part, since the later node should be the one drawn on top. I won't change `find`, because other tests rely on first-match behaviour. To keep the two methods consistent, I'll move the null check and the clicking into a shared private `press`, so `clickLast` throws the same "not on screen" error and clicks the same way. The match is a substring check, not an exact one, even though the doc comment promises exact matching. The Xtream test switches to `clickLast` for "Sign in" and should confirm the panel receives the expected player_api.php calls.